The crash report handler calls its helpers through names that are hard to follow, such as q_2.i(), TeeBox, RangeUtils, ReportUtils, ReportData and Utility.isRestricted(). These probably do not match the Facebook SDK instrument APIs and Kotlin stdlib helpers that the rest of the reporting code uses. Anyone reading or maintaining the handler has to guess what each call does. The handler should use the real FacebookSdk, instrument and Kotlin names consistently with its sibling classes, so it reads clearly and builds against the actual library. Its behavior must stay exactly the same.

Today the handler does two jobs. In uncaughtException it asks ReportUtils.shouldReport whether an exception qualifies. If it does, it runs ExceptionAnalyzer.analyze and saves a ReportData built through ReportData.Factory.build with Type.CrashReport. The save happens before the previous handler runs, and every exception still reaches that handler. In sendCrashReports it returns early when Utility.isRestricted() is true. Otherwise it loads every file from ReportUtils.listReportFiles, keeps those whose isValid() holds, and sorts them with TeeBox.sortedWith and ReportComparator. It puts at most min(size, 5) of them into a JSONArray via RangeUtils.until and hands that array to ReportUtils.sendReports under "crash_reports" with an UploadCallback. enable() triggers sendCrashReports whenever q_2.i() is true.

The problem is naming, not logic. q_2, TeeBox and the bare reports, ranges and util packages say nothing about what they are. They are probably not what the project links against, since the neighbouring manager and shield classes are moving to FacebookSdk, GraphRequest, InstrumentUtility, InstrumentData and the Kotlin helpers. I want each call mapped to its real counterpart:
- q_2.i() becomes FacebookSdk.getAutoLogAppEventsEnabled().
- shouldReport becomes InstrumentUtility.isSDKRelatedException.
- analyze becomes ExceptionAnalyzer.execute.
- ReportData.Factory becomes InstrumentData.Builder, keeping Type.CrashReport.
- isRestricted becomes Utility.isDataProcessingRestricted.
- listReportFiles becomes InstrumentUtility.listExceptionReportFiles.
- TeeBox becomes CollectionsKt and RangeUtils becomes RangesKt.
- sendReports stays sendReports, now on InstrumentUtility.

I also need to update the comments that mention the old names, such as shouldReport and ReportData.compareTo, so they still describe the code.

I considered keeping the local facade classes and having them delegate to the SDK, which would leave this file untouched. That keeps an extra layer whose names drift from the library, and the sibling classes already call the SDK directly. Calling the real APIs here is simpler and consistent. I also keep sortedWith rather than switching to the in-place sortWith that the manager class uses. Here the sorted result is assigned back to reports, and that list object is what gets passed to UploadCallback, so the returning form fits as written.

The edge cases must behave exactly as before:
- When data processing is restricted, nothing is listed or uploaded and the files stay on disk.
- Invalid reports are left out of both the upload and the deletion list.
- With zero valid reports, an empty array is still sent.
- With eight, only five go out, in the order InstrumentData.compareTo gives.
- enable() still sends on every call when auto-logging is on. The guard against installing the handler twice is unchanged.
- The report is saved before the previous handler runs.

Other files have to move with this one. ReportComparator must compare InstrumentData instead of ReportData. UploadCallback has to implement GraphRequest.Callback with onCompleted(GraphResponse). It should read getError() and getJSONObject() and call clear() on each report in place of delete(). It clears reports only on success, and it must still swallow the JSONException from a missing "success" key. I still need to check any other caller of the old reports, ranges and collections packages in the rest of the project.

A test should pin down the following:
- A non-SDK exception is passed to the previous handler without any report being saved.
- An SDK-related exception is saved first and then forwarded.
- With restriction on, sendReports is never called.
- With more than five valid reports, exactly five entries in comparator order go out.
- Invalid files are neither sent nor cleared.
- UploadCallback clears reports only when there is no error and "success" is true.